Saving a new meeting booking with an empty title should be stopped on the device. The user should get the theme-hint toast, and no schedule-create call should reach the server. This keeps bad bookings out of the backend and tells the user what is missing.

The booking screen is a MeetingActivity opened through the test helper `open` with a meeting URL and a null title. Its `bt_save` button should refuse an untitled schedule before any network call goes out. I need a test in HomeRulesTest that pins this down. The only file touched is this test, so I am probably locking in behaviour the save handler already has, or needs to keep, in the title check. That check still needs a look to confirm it runs before the request is built.

The test should open a booking with no title, click save, and idle the looper. It should then assert two things. First, the latest toast equals the `meetingsdk_booking_theme_hint` string, read through the activity so locale differences do not matter. Second, `standin.MeetingHomeRoutes.ASKED` never records "/api/v3/rili/schedule/create". Checking the toast alone would miss a request that still goes out after the toast. A short sleep before the route check covers any background dispatch that could land late.